The volume ratio from getVolumeRatio is effectively always 0, or 1 only at maximum volume, because the fractional result is truncated to an integer. Callers need the real fraction of current stream volume over maximum so volume-based behaviour tracks the actual level.

Right now getVolumeRatio reads the music stream's current and maximum volume from the AudioManager and divides them as floats. It then casts the quotient back to int. Because the current volume never exceeds the maximum, the quotient lies between 0 and 1, so the cast throws away all useful information. The Javadoc even calls out that cast, so the truncation is visible in the code. I'll make the method return float and drop the cast, and trim the comment so it no longer mentions it.

Changing the return type means every caller of getVolumeRatio needs a look. Any that store the result in an int or compare it to integer values will either fail to compile or need updating. A test should mock AudioManager with something like 5 of 10 and expect 0.5f, and check that max volume gives 1.0f. A maximum of 0 would now give NaN instead of a cast value, which is probably worth checking too.